When the card's "download all" action saves the framed photo, the test only checks that the PNG is twice the frame's size and that the header sits above an unsqueezed photo. It does not check where the photo lands in the saved image. It also does not check that the on-screen frame keeps its size after the save takes it out of edit mode. A saved picture with the photo shifted, scaled wrongly or missing could still pass. So could a frame that resizes after saving. The test should pin both down, so the saved picture matches what the user sees.

The test records the frame's width and height and taps cardDownloadAll. It waits for the "Download Success" toast, then checks that llTextEditor is GONE and that exactly one new PNG exists at twice the frame's size. It finds colour bounding boxes with box(). These show the red header above the green photo, the green's aspect ratio near 4/3, and the text positions. Nothing ties the green area to where the frame actually draws the photo. If green[4] were zero, the later comparisons would run on meaningless bounds.

Before tapping, I compute where the image view shows the picture in frame pixels. I take the drawable's bounds from the ImageView R.id.img, map them through getImageMatrix(), then offset by the view's left and top plus its parent's top. I assume the parent is a direct child of the frame, which is probably the layout here, but I should confirm. After the save, I first assert green exists. Then I check that the green box's centre equals twice the shown rect's centre, within 4 px. The +1 converts inclusive max to an edge. The green is only the photo's middle half. At twice the scale it should span about shown.width(), so I compare width against that with a looser 10 px tolerance. This checks the box's centre rather than its edges, so cropping or margins in the drawable don't break it.

For the size check, leaving edit mode may trigger relayout, so I call AppRun.layout(editor) before reading frame.getWidth() and getHeight(). I compare them with the values captured earlier, using messages that name which dimension changed. No production code changes; this tightens the test.